The hearing enhancement list screen builds its recycler view with two in-house helpers: a custom percent-width recycler view wrapper and a custom linear layout manager. They add indirection without adding behaviour the screen needs. The same work is going on in the neighbouring hearing enhancement screens, which are moving to standard androidx and COUI components. The list should use the stock percent-width recycler view from the COUI grid package and a plain vertical layout manager. It should look and scroll exactly as it does now, so the hearing enhancement screens stay consistent and easier to maintain.

Right now the fragment keeps a MelodyPercentWidthRecyclerView field and casts R.id.recycler_view to that type in onViewCreated. It gives the view a HearingLinearLayoutManager built with the single argument 1 before attaching the HearingEnhancementAdapter. The wrapper type gives nothing the fragment relies on, and the layout manager's only input here is the orientation value. This matches the detecting fragment, where I'm replacing an odd resolver helper with a plain ViewModelProvider and a resource helper with ContextCompat.

I'll retype the field and the cast as COUIPercentWidthRecyclerView. I'll build an androidx LinearLayoutManager from view.getContext() with orientation 1 (vertical) and reverseLayout false. I'm using the three-argument constructor rather than the one-argument form so the orientation is explicit and the direction is clearly non-reversed. One catch is that the cast only holds if the recycler_view element in the layout XML is a COUIPercentWidthRecyclerView or a subclass of it. The layout probably needs to change in step with the code, otherwise findViewById fails with a ClassCastException at runtime. I also still need to check whether HearingLinearLayoutManager overrides scrolling or measurement in a way the list depends on, for example when the header is inflated without a parent. If nothing else uses it, or the wrapper class, they can go.

A test should open the list with saved entries and confirm a few things. The view inflates without a cast failure. Items appear vertically top to bottom with the header first. Delete mode still works on the same adapter.